Several view models, including the change-username one, expose their "verification passed" or "success" result through home-grown LiveData subclasses. These rewrite or swallow the value while it is being observed. We want these results to behave like ordinary LiveData, so every observer and every read of the value sees the same latest result.

Today `verifyPassedData` overrides `observe` and wraps each observer. When the wrapper delivers true, it sets `value = false` from inside the callback. That is a nested `setValue` during dispatch, so a second observer can see only false, and so can anyone who reads `value` afterwards. `observeForever` skips the wrapper entirely. The merchant `successLiveData` does the same thing. `_bundleLiveData` in the forgot-password view model uses an `AtomicBoolean` pending flag instead, which means only the first observer to fire after a `setValue` gets the bundle. Patching each wrapper, or folding them into one shared event class, would keep these odd semantics. A plain `MutableLiveData` is simpler and behaves predictably, and the now-unused `LifecycleOwner`, `Observer` and `AtomicBoolean` imports go away with it.

The trade-off is that a recreated observer, for example after rotation, now receives the stored true or bundle again. So the screens that react to `verifyPassed`, `success` and `bundleResult` probably need checking to make sure a repeated delivery does no harm, such as a second navigation. A test should set true with two observers attached and check that both get true and that `value` stays true. It should also check that a late observer still receives the value.